Several dialogs check the answer from Support.showQuestionYesNo by comparing it with a bare 0, often with a comment such as "0 = yes" to explain it. This is hard to read, and it quietly depends on yes being 0. The yes check should use Swing's named yes constant everywhere, so the code states its intent and stays correct.

In SubscriptionBO, three confirmations call Support.showQuestionYesNo: delete, resume and suspend. Each one returns early when the answer is not 0. The same literal 0 appears in many other classes as well, including DatabaseUnmountWizard, SegmentBO, ArticleBO, CacheBO, PublicationBO and the SDC pages. The helper probably wraps JOptionPane, so 0 stands for JOptionPane.YES_OPTION, whose value is 0. I still need to confirm that showQuestionYesNo really returns JOptionPane values, because that assumption is the only thing that keeps this from changing behaviour.

I am using JOptionPane.YES_OPTION instead of adding a project constant or a boolean helper, because the value already comes from Swing and a wrapper would touch every caller's logic. Each file needs the import. The comparisons keep their direction: a "!=" that returns early stays a "!=", and an "==" stays an "==". So closing the dialog or answering no behaves as it did before. I will leave the existing comments alone. A test should check that answering yes still goes ahead, and that answering no or closing the dialog still aborts, for each of the three actions.